The voice input popup's entry point is called `show2`, which is an unclear name that says nothing about why a "2" is there and reads like a leftover. It should be plain `show`, so callers and comments that refer to it read naturally.

`VoiceInputPopup.show2(LatinIME)` is the public entry point. It shows only a toast when the audio permission state is -1 or the voice service is restricted. For any state other than 1 it asks for permission, and only state 1 goes on to show the popup. The "2" suffix carries no meaning. A comment in the stop-button click handling also names `show2`, because `mService` is not null-checked there and depends on the service having been created by that method first. I am renaming the method to `show` and updating that comment to match, while the behaviour stays the same.

One edge case needs a look: `VoiceInputPopup` extends `PopupWindow`, which probably has its own `show`-like methods. Taking the `LatinIME` parameter should make this a new overload rather than an override, but that is worth checking. Every caller of `show2` in other files, probably within the IME, must be renamed too, or the build fails. A compile is the main check. A test that calls `show` with each permission state would pin down that the toast, request and popup paths are unchanged.